The gallery grid loads thumbnails through an image-loading API whose class and method names are unclear and unreadable. It should go through the library's ordinary public image-loading API, so thumbnails still appear for every saved picture and the code can be read and maintained.

Right now the adapter's getView hands the raw file path from paths to e_2.b().a(...), along with the options built in Gallery_GridActivity. The grid activity also configures the loader through g_2.a_2 and d_2.a_2 calls whose meaning is unclear. I want to call the library's public types instead: ImageLoader.getInstance().displayImage here, and DisplayImageOptions and ImageLoaderConfiguration in the activity. The catch is that displayImage takes a URI, not a filesystem path. A bare path would probably fail to resolve, so I wrap it with ImageDownloader.Scheme.FILE.wrap, which turns it into a file:// URI. I will leave a short comment saying why.

The activity's options field has to change to DisplayImageOptions so that passing it to displayImage still compiles. The loader decodes on worker threads and posts the bitmap to the main looper. That means a test can't read the ImageView's drawable straight after getView. It needs to idle the main looper until a drawable appears, with a bounded wait, and then check that the second cell shows the right picture.